When someone publishes a video post, they can't attach a product link. The video publish screen doesn't act on the add-link row, and it drops links that the link editor sends back. Posts from the image flow can carry product links, so video posts should be able to carry them too and show them on the timeline.

Today WaaoPublishActivity's onActivityResult only handles request codes 100 (topic), 200 (cover) and 301 (@ user). Its click handler has no case for R.id.llAddProductLink, so the product link editor is never opened from the video flow, and any result it returns would be ignored. I'll add a case for llAddProductLink that navigates to the add-link screen. I'll also handle request code 300 by reading the intent_bundle_product_link extra and adding the link. The comment listing the request codes needs updating. Restoring saved links during setup keeps them from being lost when the activity is recreated.

For the test, I'll reuse the shared addProductLink helper instead of writing a video-specific one. Its parameter currently is PostPublishActivity, so I'll widen it to Activity so it accepts the video publish screen. Adding the link may push the cover view off screen, so the cover click should go through scrolledTo. Then I'll assert that the user's timeline contains shop.example.com/item/42.